On the activity details screen, in the group branch, the start/end button is only set explicitly when TYPE is "1" or "0". For any other TYPE value it keeps whatever visibility it had, so it can appear for users who should not manage the activity. It should be hidden for every other TYPE.

In the group branch of the details response handling, the code checks `dataBean.getTYPE()`. For "1" it makes `actStartBt` visible and hides `editTimeBt`. For "0" it shows the lists and hides both buttons. There is no fallback, so any other TYPE value leaves `actStartBt` in its previous state. That might be its layout default, or a state left over from an earlier refresh. The comment above the checks only describes the two known values.

The smallest fix is a final else that hides `actStartBt`, plus a note in the comment that any other TYPE hides the button. I don't force `editTimeBt` there, because I haven't confirmed the intended behavior for unknown types beyond the button. I also leave the "1" and "0" paths alone. A test should feed a TYPE other than "1" or "0", say "2", in the group branch and check that `actStartBt` is GONE, and also check that the existing "1" and "0" outcomes don't change.